Tapping a server in the main server list does nothing today. Users expect a tap on a server entry to open that server's control screen, the same screen other parts of the app lead to. Without this, the list is display-only and there is no direct way to go from a server to managing it. The list should keep showing, refreshing and switching to compact mode exactly as it does now.

Right now ListVM exposes a bare ItemAdapter<ServerItem> as `adapter`. `updateServers` fills it, `configure` reads its adapterItems to merge refreshed servers, and CompactServersResultListener reads the same items to rebuild the list when the compact setting changes. An ItemAdapter on its own holds items but carries no click handling. So whatever wraps it for the RecyclerView has no listener, and taps go nowhere. I want the view model to own a FastAdapter wrapping the item adapter, with an onClickListener that raises Event.ACTIVITY_CONTROL through `events`, passing `item.data.server.id`, and returns true to consume the tap. Keeping the click in the view model fits the existing event flow and survives configuration changes, rather than wiring it in the activity.

I'll rename the inner adapter to `itemAdapter` and give `adapter` the FastAdapter type. That changes the getters Java sees, so CompactServersResultListener must switch to getItemAdapter() for its item loop. Wherever the view binds the list probably still wraps `adapter` with FastAdapter.with; that needs a look so it now uses the FastAdapter directly instead of double-wrapping. AboutViewModel follows the same pattern for its libraries list, so its binding needs checking too. A test should pin down that a click on an item fires ACTIVITY_CONTROL with that server's id. It should also confirm that a refresh through `configure` and a compact-mode rebuild keep the item order.